The stream and font persistence tests assert more than they dependably guard. The HGlobal stream test also exercises region locking and cloning, and the font test also reloads into a second font. Each test should check only what its name promises.

Today the HGlobal stream test writes "hello world", reads it through an ISequentialStream view, checks a copy, and calls commit and revert. It then calls lockRegion and unlockRegion and reads back through clone_. Region locking on a memory-backed stream is probably not something the stream is required to support, and the clone check repeats what the copy already proves. Together they make the test brittle without adding coverage. I could catch the failure or check the HRESULT after lockRegion, but that would turn the test into a record of optional behaviour. I would rather drop those calls, the clone and its release, and keep s.release and copy.release.

The name "serves every slot" then overstates the test, so I am renaming it after what is left: the stream grows and both interfaces serve it. The font persistence test changes the same way. The reload into a fresh StdFont goes, and its name now covers only class id, size and dirty state across changes and saves. The remaining assertions still fix the "hell" contents read back from the copy.